Our view-binding inflaters look up their child views through `com.google.gson.internal.l_2.n`. That is an unclearly named internal helper from a JSON library, and it has nothing to do with views. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads clearly and no longer depends on another library's internals.

Right now each binder inflates its layout and resolves every required child with `l_2.n(view, id)`. It writes the id into `missingId` (or `i`, or `id` in some binders) before each lookup. Each step is gated on a null check, so when a child is absent, the reported id is the first one that was missing. In this binder, that means the left text, then the right text, then the shimmer, and finally the cast of the root to `LinearLayout`. `l_2.n` is probably just a find-child-by-id, but its name says nothing, and it lives in gson's internal package.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll keep the casts, the null chain and the id bookkeeping unchanged, so the behaviour matches as long as the two helpers agree. That agreement still needs a check against the old helper. The same swap applies across the sibling binders, along with their import where they have one, and any remaining users of `l_2` still need a search. A test should inflate each layout and get back a binding with non-null children. It should also confirm that a layout missing a child reports that child's id.